Every Robolectric test class, this one included, builds its own test host before each test and stops it afterwards by hand. The same boilerplate is copied everywhere, and one forgotten stop would leave the host running into later tests. The host should manage its own per-test lifecycle.

PlaybackRulesTest creates a new Host in its @Before setUp and calls host.stop() in its @After tearDown. It has no other setup or teardown, so both methods exist only for the host. The sibling test classes repeat the same pair. I want Host to be a JUnit rule, probably by extending ExternalResource or implementing TestRule in Host itself, so a declaration like "@Rule public final Host host = new Host()" covers both start and stop. JUnit needs the field to be public. Whatever Host's constructor does now probably belongs in the rule's before step, because the field initializer runs when the test instance is built, not inside the per-test hook. The per-test reset that the cache tests used to do with AudioCacheService.registerCache(CACHE, null) probably belongs there too.

The rule wraps the class's own @Before and @After methods. Classes that still call serveThreeEpisodes in setUp therefore see a running host. TrackInfoRingtoneTest's receiver unregistering also runs before the host stops. In this class the urls field and the tests stay unchanged, and the unused After and Before imports give way to Rule. For tests, the existing suite should pass as it is. Each test should get a fresh host, and the host should stop even when a test fails.